When Bob sends a picture and then recalls a later text message, nothing checks that his earlier picture survives the recall. A recall should remove only the recalled text, so the test should prove the picture is still shown afterwards.

The test already has Bob send a picture. It waits until the picture reaches LEFT_DOWNLOADED_NOT_RED, then asserts that the image store holds both a message path and a binary path for its key. It stops there. A recall is an edit with eType "delete" that points at a markedID, and that targeting could plausibly hit the wrong message. Since the picture is Bob's most recent non-text message, it is the likely victim. I am extending this test instead of writing a new one because the downloaded picture is already in place here.

Bob will send "oops" through sendMessage and I will read the markedID from the response. I wait until the chat shows it, then issue sendMessageEdit with eType "delete" and eID "0". I wait for "oops" to disappear from the screen, and then lastPicture(messages) must still return a bitmap. Waiting for the text first avoids asserting before the recall has been handled.